When playlist expansion is cancelled, the manager reports the cancellation but then carries on as if expansion had proceeded. When expansion succeeds, AudioService is handed the old, unexpanded playlist. Cancelled expansions should stop cleanly, and AudioService should receive the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, but it does not leave the method. Control probably falls through to the later result handling, which can set EXPANDED, notify AudioService and broadcast ACTION_PLAYLIST_EXPANDED after an error has already gone out. I'll return immediately after broadcastError. That matches what the error path further down already does. Putting the rest of the method in an else would work too, but it would nest it deeper for no benefit.

In the success branch, AudioService.onPlaylistExpanded is passed currentPlaylist, which at that point is still the unexpanded source. The value I want is the local playlist, which is already null-checked there. The other PlaylistManager variants need the same AudioService change, and all but AudioplayerPlaylistManager need the return as well. A test should check two things. A completed expansion must hand onPlaylistExpanded the expanded playlist. A cancelled expansion must produce only the error broadcast: no EXPANDED status, no AudioService call and no expanded broadcast.